The search screen's binding gives its views generic or wrong names that don't match what they are. The back arrow is called a clear button. The barcode search, voice search, search history and popular keys sections are called filter rows one to four. The list showing search history is called a result list, popular search keys sit in a suggestion list, and the actual search results sit in a category list. Anyone working on the fragment or text watcher has to guess which view is which. Each field should be named after the view it actually holds, with the screen's behaviour unchanged.

The concrete binding clears the mapping tags on each bound view, then sets visibilities and click listeners in executeBindings based on dirty flags. Under 0x62 the view called clearButton takes the isListEmpty-driven GONE/VISIBLE value together with tvClearSearchHistory. Under 0x50 the same click listener goes on filterRowOne, filterRowTwo, clearButton and tvClearSearchHistory. Under 0x68 filterRowThree follows the search-history visibility, and under 0x64 filterRowFour follows the popular-search-list emptiness. All of this works. The names just say nothing about what these views do.

The cause is that the abstract binding's fields were named generically, and the fragment code inherits the confusion. In the fragment, resultList gets the SearchHistoryAdapter, suggestionList gets the PopularSearchKeyAdapter, and categoryList is where the search results adapter ends up. The text watcher hides searchContainer when showing results, which is probably a title frame above the results, not a container for the search box. So I rename throughout. clearButton becomes backButton. filterRowOne to filterRowFour become barcodeSearch, voiceSearch, searchHistorySection and popularKeysSection. searchContainer becomes resultsTitleFrame. suggestionList, resultList and categoryList become popularSearchList, recentSearchList and searchResultList. I also rewrite the class comment to describe those views.

I considered leaving the fields alone and only adding comments. But the fields are read across the fragment and the text watcher, and a comment on the declaration doesn't help at the call sites. A pure rename keeps every dirty-flag mask, every visibility expression and every listener assignment identical. Only the receiver names change; the emptyInfo expression that reads searchInput.length() stays as it is.

The risky edge is the constructor. emptyInfo sits positionally between barcodeSearch and voiceSearch, and the abstract constructor's Javadoc warns that a misplaced argument shifts the following views without a compile error. Renaming the parameters must not reorder them. I'll keep the parameter sequence exactly as it is and update the Javadoc so it names barcodeSearch and voiceSearch as the neighbours. Then I need to check that the concrete subclass's super call still passes the bindings array entries in the same slots. The null-receiving checks in the text watcher also have message strings that spell out the field name, so "binding!!.searchContainer" becomes "binding!!.resultsTitleFrame". Any other readers of these fields elsewhere in the project still need a look, since a missed reference will simply fail to compile.

A test should pin down that behaviour is unchanged after the rename. When isListEmpty changes, backButton and tvClearSearchHistory should get the same visibility. searchHistorySection should follow the history-visible flag, and popularKeysSection should follow the popular-list-empty flag. Setting the listener should reach barcodeSearch, voiceSearch, backButton and tvClearSearchHistory. recentSearchList should end up with the history adapter, popularSearchList with the popular keys adapter, and searchResultList with the results adapter. That confirms no positional argument slipped.